LiveDataObserver still refers to the lifecycle owner and the observed source through the opaque names a0_2 and F_2, and attaches observers through a method called d. That makes the binding hard to read and out of step with the surrounding code, which is moving to the standard AndroidX lifecycle and Kotlin types. I want this class expressed in terms of the real lifecycle owner and live data types and their normal observe call. Behaviour stays the same: each kind binds its source to the matching view model setter for the owner's lifetime.

Right now LiveDataObserver holds an owner typed as a0_2 and, in invoke, casts its argument to F_2. It null-checks the argument and builds a LiveDataSetter on the view model. That setter uses kind 0 in the first branch and kind 3 in the default branch. It wraps the setter in a FunctionObserver and calls d(owner, observer) on the source. Those names carry no meaning to a reader. The nearby fragments and jobs are switching to androidx.lifecycle.LifecycleOwner, LiveData and kotlin.* types, so this class has to follow. Otherwise callers end up passing a LifecycleOwner into a constructor that expects a0_2.

I plan to retype the owner field and constructor parameter as LifecycleOwner. The cast target becomes LiveData, and d becomes observe. I'm not touching the control flow. The checkNotNullParameter calls and their messages ("it" and "videoDetailsLiveData") stay, the setter kinds stay 0 and 3, and both branches still return Unit.INSTANCE. I'm keeping the raw LiveData type rather than adding generics. The argument arrives as Object through Function1, and generics would gain nothing here while risking changes at the call sites. One thing still needs a look: FunctionObserver has to satisfy androidx.lifecycle.Observer so that observe accepts it.

Callers that construct LiveDataObserver have to pass a LifecycleOwner now. That is probably a fragment's view lifecycle owner, as in the DeleteVideosJob change that uses getViewLifecycleOwner. Any caller still handing over the old type needs updating. A test should confirm a few things. Invoking with a LiveData registers exactly one observer tied to the given owner. A value emitted while the owner is active reaches setter kind 0 or kind 3 depending on the kind. A null argument throws before anything is observed.